When the photo or video grid screen is recreated, for example after a rotation, it comes back empty even though the view model still holds the loaded list. The grid should show those items again without reloading from the device.

In `onCreate`, both the "VIDEO" branch and the photo branch set `mediaArrayList` to a fresh empty `ArrayList`. They then check whether `viewModel.value.videoList` or `photoList` already has a value. If it does, they go straight to `setupRecyclerView()` and skip the loading coroutine. The adapter is probably built from `mediaArrayList`, so on recreation it gets an empty list. The list the view model kept is never used. The music screen has the same flaw and needs the same fix.

One option is to always run the coroutine, but that throws away the cached list and queries the media store again. Instead I initialise `mediaArrayList` from the view model's value with an elvis fallback to an empty list. That covers both branches, with one line in each. When the value is null, the list is still a new empty one and the coroutine path runs as before. A Robolectric test should load two photos and store `mediaArrayList` in `photoList`. After `recreate()`, it should assert that the grid adapter reports 2 items.